In the `writeToParcel` method of `FoodDrinkProduct`, every loop that writes a translation list names its lambda parameter `i`. That name reads like an integer index, but each element is actually a translation object that serializes itself. Someone scanning the parceling code can easily misread what is being written. Please rename the loop variable in all of these translation-list loops to something that says what it holds, and use the same name everywhere. The output written to the parcel, the null markers and the counts must stay exactly as they are now.

Right now `writeToParcel` handles each nullable translation list the same way. It writes a 0 or 1 marker. In the non-null case it then writes the list size with `writeInt(...size!!)` and calls `forEach { i -> i.writeToParcel(dest, flags) }`. This pattern covers the title, price, price currency, category, description, image, sales-locations and URL translations. The problem is readability only. `i` suggests an index, yet the value is an element that has its own `writeToParcel`, so someone checking the write order against the read side has to stop and work out what `i` is.

I'll rename the lambda parameter to `translation` in each of these loops and use it the same way everywhere. I could drop the explicit parameter and use `it`, but with a chain like `titleTranslations?.forEach` the name `translation` states what is being serialized, and it matches the property names. A wider cleanup is also possible. That would mean replacing the `?.size!!` pairs with a smart-cast local, or pulling the repeated marker, count and elements block into a helper. Either one touches more than the naming issue. The existing comment also points to a possible race between the null check and the read, so that is a separate behavioral question, and I'm leaving it out of this change.

Nothing about the bytes written changes. The marker ints, the size writes, the element order and the `flags` passed to each element all stay the same. The interleaved `writeString` calls and the `writeStringList` handling for sales locations are untouched, so the read-side constructor or creator needs no changes. The rename has to be consistent inside each lambda, because a leftover `i` would simply fail to compile. No other code references a lambda parameter name, so no other file needs to change.

A test should pin down that behavior is preserved. It should build a `FoodDrinkProduct` where every translation list is populated, and another where they are all null. It should write each one to a `Parcel`, reset the data position, recreate the object through its creator, and assert equality. That equality check relies on the data-class `equals` and the translation type's own equality, which I still need to confirm. If a round-trip test like this already exists, running it unchanged is enough to show the rename changes nothing in the parceled data.